The bucket lookup in BitstreamDecoder copies ay and ax into py and px, and aliases this as self, before computing the slope ratio and scanning ranges. These copies add nothing and make the method harder to read and to check against the rest of the decoder. The method should be simplified while keeping exactly the same bucket result for every input, including vertical shots and negative ax.

Right now the method sets py = ay and px = ax and never writes any of them again. It also sets self = this and reads self.ranges and self.indexTable through it. The ratio is py * 1000 / px, or py * 10000 when px is zero. A non-negative px scans buckets 0 up to bucketCount, and a negative px scans bucketCount up to twice that against the same thresholds. Since the copies are never reassigned, I can use ay, ax and the plain ranges and indexTable fields directly with no change in behaviour. The comments mention px and py, so they need to say ax and ay instead. I am just deleting the aliases. I am not adding a helper, because that would move the logic somewhere else rather than make it clearer.

I have to keep the zero-ax branch, the integer division and its truncation, and the >= 0 test, so that ax == 0 still lands in the first half. The group-assignment code elsewhere has the same pattern of a local copy of this and of group, and that should get the same cleanup. A test should lock in the bucket values for ax positive, ax zero and ax negative, at the thresholds and past the last one, so the wrap-around mask still sends the one-past-the-end bucket back to 0.